The playlist callbacks type the view-model scope as a CloseableScope. It would be more accurate to type it as the general coroutine scope. Category toggling in ChannelActions and progress saving in PlaybackCallback should declare their scope as a plain CoroutineScope. Behaviour stays the same: launch work on the IO pool from the playlist's view-model scope.

Right now ChannelActions has two callbacks that take the view-model scope from ViewModelKt.getViewModelScope(playlist). The first of them runs before the IO launch. Each one holds the scope in a local typed CloseableScope, which comes from the scope package. Each one then passes it to CoroutineScopeHolder.launch along with IoPool.INSTANCE and a CategoryToggler. The last toggler argument is 1 in one callback and 0 in the other. The launch call only needs a coroutine scope, so the narrower declared type adds nothing. It also ties these callers to how the scope is implemented. I will declare the locals as kotlinx.coroutines.CoroutineScope and swap the import to match. The null check on categoryIndex and the launch arguments stay exactly the same.

PlaybackCallback has the same pattern in its progress-saving branch, so it gets the same change. I need to confirm that getViewModelScope still returns something assignable to CoroutineScope. I also need to check that no other caller relies on the CloseableScope type, probably by searching for the import. A test should check that toggling a category still launches the toggler with the right flag, and that nothing is launched when categoryIndex is null.